When a date is picked in the cart page's date spinner, its time list comes from a different schedule helper than the one the time-slot screens use. The cart should build its times through the same shared path, so every screen offers the same 15-minute options and one helper is maintained.

Right now `DateSpinnerListener` runs when a date is selected. It takes the opening and closing times and the application context from `viewCartPage`. It passes them, with the selected date, an interval of 15 and `false`, to `ScheduleUtils.getTimeSlots`. It null-checks the result and builds a fresh adapter, so the times from an earlier date are dropped. The time-slot fragments already call `ScheduleUtils.buildTimeOptions`, so two entry points produce the same kind of list. I am consolidating on `buildTimeOptions`, and `getTimeSlots` can probably go once nothing else calls it. That still needs a check across the project.

The argument order and types line up: start, end, context, selected date, interval, then the flag. That flag is named `ignoreCurrentTime` in `TimeSlotFragment`. So the Java call only needs the method name changed, and keeping `false` should keep today's times in the spinner behaving as before. The Kotlin callers move from named to positional arguments, probably because the parameter names are not stable. They also switch from `SelectedSchedule` to `AppUtils` for the stored selection. I keep `checkNotNull` because the result can still be null. A test should pin down that a chosen date produces 15-minute steps from opening to closing, and that changing the date replaces the list rather than appending to it.